The multi-case action class and its neighbours call Kotlin runtime and kotlinx.serialization helpers through short, unclear aliases: null checks, the unit return value, list building, and the enum descriptor type with its element-adding method. Anyone reading or debugging these paths has to remember what each alias means, and the same helper looks different from file to file. These calls should read as the standard library and serialization names everyone recognises, consistently across the affected classes. Behaviour must not change: every case should return and check exactly what it does today.

The class switches on kind and casts first and second per case. Cases 0 and 2 remove "userId" or "token" from a KeyValueStore and navigate to a LoginRoute. Case 1 copies the view state and launches a load block. Case 3 wraps an A6.j_2 in a list. Cases 4 and 5 start or decline an in-app update. Cases 6 and 8 build descriptors through K7.d.k. Case 7 builds an enum descriptor. The default case builds the deserialization names map, lower-casing names with Locale.ROOT when json.a.m is set and the descriptor kind equals v7.k_2.c. Every branch runs through helpers with names like P6.j_2.e, P6.j_2.a, P6.j_2.d, z_2.a, K7.l_2.A, e0_2, y_2 and m, which tell the reader nothing.

I am not changing any logic here, only giving the call sites names a reader can check against the standard library. From how they are used, P6.j_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. P6.j_2.d follows a toLowerCase call with the "toLowerCase(...)" message, so it is the expression-value check, Intrinsics.checkNotNullExpressionValue. P6.j_2.a is an equality test, so it becomes Intrinsics.areEqual. z_2.a is what every side-effect case returns, so it becomes Unit.INSTANCE. K7.l_2.A wraps one value, so it becomes CollectionsKt.listOf. In case 7, e0_2, y_2 and m become PluginGeneratedSerialDescriptor, EnumDescriptor and addElement. The serializer classes are switching to the same names, such as PluginGeneratedSerialDescriptor with addElement.

I could wrap the aliases in local helpers with readable names. That would leave two names for each thing, and the project would still be inconsistent. Pointing straight at the standard types is simpler and matches the other classes. I am keeping the rest as it is: K7.d.k, the v7 descriptor kinds, the O6/O3/n8 types, j0_2 and a0_2. Those are not clear standard helpers, so renaming them is out of scope. The x7.a0_2 import stays because case 8 still uses it.

Edge cases are mostly about keeping things exactly equal. The message strings passed to the null checks ("$onStartUpdate", "this$0", "$this_deserializationNamesMap" and so on) must stay character for character. In case 7 the descriptor must still be sized to values.length and filled by name() in the order of enumSerializer.a, each with false. Its declared type changes to PluginGeneratedSerialDescriptor, which works because EnumDescriptor is assigned to it; I need to confirm that EnumDescriptor is a subtype of it. The equality check in the default branch must still need both json.a.m and the kind match. The casts in cases 4 and 5 to O3.f stay, so a mismatched O3.j_2 still fails at the cast.

Beyond this class, the same swap is happening in the profile form composable and in the generated serializers (OrderRemoteSerializer, UserRemoteSerializer and probably others). I still need to check for remaining uses of the old aliases in any unlisted files, so none stay behind after the change.

A test should pin down behaviour, not names. Cases 0, 1, 2, 4 and 5 should return the unit value and perform their effects. Case 3 should return a one-element list holding the pair. Case 7 should yield a descriptor whose element names match the enum constants in declaration order. The default case should lower-case names only when both conditions hold, and should map "I" to "i" even under a Turkish default locale. A null in any checked parameter should still fail with the same parameter name.